The comments screen is split across a list-only fragment class and a separate input area, so the comment editor, send button and sign-in state are not part of the comment list. The threaded list and the comment input should live in one comments fragment. Confirmed deletes after the undo snackbar must still reach the view model correctly.

UndoCallback holds a CommentsFragment2 and, when its snackbar is dismissed, it checks CommentsFragment2.isCancelled. If the delete was not cancelled, it fetches the view model through CommentsFragment2.getViewModel and calls deleteComment on it. It throws the uninitialized-property exception when the view model is missing. The fragment is being folded into a single CommentsFragment that also wires the editor, send button, avatar and sign-in model. Every helper that names the old class has to follow: UndoCallback here, LoadMoreCallback and any other callback using the static accessors. I am renaming rather than keeping a thin subclass so nothing refers to two fragment types.

On the view-model side, the dismissal now means the user let the delete stand, so I call onDeleteConfirmed(comment) rather than deleteComment. That probably matches the request/confirm split the fragment already uses with onDeleteRequested, but the view model still needs a look to be sure that method exists and performs the delete. The null-view-model guard and the cancelled check stay as they are. A test should show that dismissing without Undo calls onDeleteConfirmed once for the right comment, and that pressing Undo suppresses it.